If the video media screen is rotated or recreated before its first load finishes, it comes back with an empty list and never fetches the media. Users see nothing until they leave and reopen it. A recreation like this should still load the list.

Today prepareActivityState only checks whether savedInstanceState is null. On a fresh start it posts the load onto mSwipeRefreshLayout's queue. On any recreation it trusts the bundle: it reads the "br.com.jalvonex.itallianhairtech.model.Media.ARG" list into mMedias and hands it to mAdapter.setDataSet. If the activity is recreated before the first load completes, that entry is probably missing or null, because mMedias was never filled. So mMedias ends up null, the adapter gets nothing, and no load is ever queued.

The fix is to treat a bundle without that list the same as a fresh start and post the load. I am keeping the check on that exact key rather than adding a separate "loaded" flag, because the saved list itself already says whether a load finished. A saved empty list is not null, so an empty result from a finished load still restores without reloading. The reload only happens when nothing was saved. I still need to check that onSaveInstanceState stores mMedias under the same key. A test should cover two cases. Recreating during the first load should trigger the load again. Recreating after a load should restore the saved list without a network call.